The home-screen readiness observer, like several other view-model helpers, reads and writes its LiveData through single-letter calls such as `d()` and `l(...)`. Nobody can tell at a glance what these do. The code should use the standard LiveData accessors and the named Kotlin runtime helpers instead. It must still report home as ready only when all four section loading states are Loaded, and it must still publish false so readiness can drop after a reload.

Right now `HomeReadyStateObserver` checks `firstSectionLoadingState` first and then the second, fourth and third states. Each one must be non-null and equal to `LoadingState.Loaded.INSTANCE`. If any is null or not Loaded, the result is false. It writes that boolean into `isHomeReady` every time, false included. The trouble is that every read is `.d()` and every write is `.l(...)`. These names say nothing, and the sibling classes in this batch use the same pattern, which makes the whole area hard to follow.

I'll swap `.d()` for `getValue()` and `.l(...)` for `setValue(...)` and leave the logic alone. That means the same null checks, the same `Intrinsics.areEqual` comparisons, the same short-circuit order and the same unconditional publish. I'm not going to restructure the condition or collapse the duplicated reads into one local per section. Keeping the edit mechanical makes it easy to review and keeps behaviour identical. `setValue` still needs the main thread, just as the old write path probably did, so callers need no change.

This is one piece of a broader rename. Other classes get `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `invoke` in place of similar short names. Anything else still calling the old accessors needs a look so the build stays consistent. A test should pin down the outcomes:
- all four states Loaded gives true;
- any one null or non-Loaded gives false;
- after all four are Loaded, changing one to a non-Loaded state sets `isHomeReady` back to false.